The HTTP logging interceptor consumes the response body to log it, then rebuilds the response with a fresh body. This drops the original body's streaming behaviour and content length. Logging should leave the response that callers receive untouched, while still printing the body text.

Today the interceptor reads the body with responseBody.string(), which drains and closes the original body. It saves contentType() first, then builds a new response whose body is ResponseBody.create(type, content). The rebuilt body is a re-encoded String, so it is not the bytes that came off the wire. Any other details of the original body, such as the real content length, are probably lost as well.

OkHttp's response.peekBody(Long.MAX_VALUE) copies the bytes without consuming the original body. The interceptor can then return the same response object, and the MediaType import is no longer needed. I considered reading the raw bytes and rebuilding the body from those, but that still swaps out the body object. Peeking with no limit still loads the whole body into memory, just as string() did, so large downloads remain as costly as before. The early return for a null body stays as it is.

A test should check three things. The body the caller reads equals the server's bytes, including non-UTF-8 content. The returned response is the original instance. The log line still contains the body text.